LifeCycleCategory writes and tests the "in error" lifecycle type as a bare literal 5, in both markAsError and the error check. A reader cannot tell what 5 means, and the two uses can drift apart. Both places should refer to the one named error type value.

Right now markAsError builds its AttributeValue from the integer 5 and sets it on TYPE_ATTRIBUTE. The error check reads the type attribute as an integer and returns whether it equals 5, falling back to errorflag when the value is null. Both sites mean "in error", but nothing in the code says so. This is the same magic-number cleanup that is going on elsewhere, such as the COL_LENGTH and column-index constants in the retained events and the cutoff-frequency constants.

I'll use the TYPE_IN_ERROR constant in both places instead of adding a local constant or a comment. That keeps the writer and the reader tied to one definition. TYPE_IN_ERROR still needs a look to confirm it resolves to 5 in this class or a superclass, because stored rows already carry 5. If it doesn't, existing error objects would stop being recognized. Behavior should not change. A test should mark a category as error and assert that the error check returns true, and should also check that a non-error type returns false.